In AcyPersonal, the ViewPager page-change listener overrides its callbacks with parameters named i, v and i1. These names hide what each value means. The parameters should carry descriptive names so the listener is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AcyPersonal has three overrides. onPageScrolled and onPageScrollStateChanged are empty bodies. onPageSelected passes its index on to switchPageByType. Every parameter is a placeholder like i, v or i1, so a reader can't tell a position from an offset or a scroll state without checking the interface. Kotlin allows an override to rename parameters, so I can use the names the framework documents: position, positionOffset, positionOffsetPixels and state. The only thing that reads a parameter is onPageSelected, and it will forward position to switchPageByType exactly as before.

The work stays inside this listener. switchPageByType keeps its own parameter name i, because renaming it is a separate cleanup. Kotlin may warn when an override's parameter names differ from the supertype's, and that warning is probably why the documented names are the right choice. Nothing else is affected. A test only needs to confirm that selecting a page still switches to the matching type.